Dialogs opened from activities that share the common base class take the name of a method to run when the user taps OK or Cancel, but tapping either button never runs that method. Nothing happens and nothing is reported, so flows that depend on the dialog, such as moving on after a confirmation, quietly stall. Tapping a dialog button should call the named public method on the activity that showed the dialog.

Both dialog helpers in BaseActivity build a positive and a negative button, each with an anonymous DialogInterface.OnClickListener. When the stored name (okClick or cancelClick) is not empty, the listener calls getClass().getMethod(name) and invokes the result on BaseActivity.this. Inside the anonymous class, though, the unqualified getClass() belongs to the listener object, not the activity. The lookup searches the listener's class, which never declares the activity's method, so it throws NoSuchMethodException. The catch block swallows that exception, which is probably why the dead buttons went unnoticed.

The fix is to qualify the receiver as BaseActivity.this.getClass(). At runtime this gives the concrete subclass, such as a request or picture activity, so getMethod finds public methods that subclass declares as well as inherited ones. Using BaseActivity.class would look like the simpler choice, but it would miss methods that only the subclass declares. That is exactly the case these callbacks exist for. The target has to be public for getMethod to find it. The invoke target is already BaseActivity.this, so it stays as it is.

All four listeners need the same change, the OK and Cancel buttons in both helpers. An empty name still skips the call. Lookup failures are still caught silently, so a misspelled name will still do nothing. A Robolectric test should show the dialog from a real subclass, click the positive and then the negative button, and assert that each named method actually ran on that activity.